The FYI handler decides whether a start is a reconnect or a new session by reading and writing the stored last login time. That value is a general-purpose field, so other code that updates it can make the FYI logic treat a real new session as a reconnect, or the reverse. The FYI session check needs its own stored timestamp. The session-state message should also move from the old message base class to the newer one.

Right now the reconnect check in InNutshellFyiHandler reads storage.getLastLoginTime() from UserPersistentStorage. It compares now minus that value with fyiSessionTimeout, and when it is not reconnecting and storage is present it writes now back with setLastLoginTime. So the FYI reset logic shares one value with whatever else treats "last login time" as meaning an actual login. If anything else moves that field, the FYI reset decision drifts. I'm giving the FYI logic a dedicated timestamp, last FYI reset time, stored alongside the other values in UserPersistentStorage, and the handler reads and writes only that. I keep the local variable and the log wording as they are so the diagnostics still read the same. UserPersistentStorage needs the new getter, setter and persisted field. On first run the new field probably starts at 0, so the diff is large and the start counts as a new session. That is the right default.

Separately, SessionStateMessage extends BaseMessage, and I'm moving it to Message2. I still need to check that Message2 offers the same appendBody(StringBuffer) hook. A test should confirm that a start within the timeout counts as a reconnect and leaves the stored reset time alone, that a start outside the timeout updates it, and that the general last login time is left untouched.